The album list adapter configures its nested picture adapter through Java-style setter calls for the "lock big" flag and the extra-picture count. That setter style no longer fits the nested adapter, whose settings are probably now plain properties. The album layouts should keep configuring those two settings the same way.

In `AlbumInfoAadpter`, while binding an album, the code sizes `rvAlbum` and picks a span count from the number of pictures. For one of the layouts it sets the rvAlbum height to 270dp and calls `albumInfoItemAadpter.setLockBig(true)`. Later, for every album, it calls `setMoreCount(item.pictures.size - 6)`. That value is positive for more than six pictures and negative for fewer, as the comment says. `albumInfoItemAadpter` is probably being changed alongside to expose these as Kotlin properties. If so, the explicit setter calls stop matching or simply read poorly.

I switch both call sites to property assignment, `lockBig = true` and `moreCount = item.pictures.size - 6`. The values and the order stay as they are, so `moreCount` is still assigned before the layout manager and adapter are attached and before the items are set. I still need to check the item adapter and any other callers of the old setters. A test should check that a one-picture album renders large and that a nine-picture album shows an overflow of three.